The test host only mounts native view managers whose root view is a FrameLayout. A new surface-backed PAG view manager has a root that is not a FrameLayout, so it cannot be mounted or driven through the host the way JS does. The host and its tests should accept any View root. Setting a prop through the host should also end the props update, as React Native does, so that views which act on the update's end behave as they do in the app.

Right now RnHost keeps its mounted views in a Map<String, FrameLayout>. It casts the result of createViewInstance to FrameLayout, so any manager whose root is a different View type fails that cast. When a prop command runs, the host invokes the @ReactProp setter and returns, and onAfterUpdateTransaction is never called. A PAG view that only starts playing once the update ends, which the MiniTaskPAG tests drive through setSource, setPlayToken and then onAfterUpdateTransaction, would therefore never play when driven through the host. I'm widening the map and the cast to android.view.View. The host only needs setId and addView on that root, so nothing depends on FrameLayout. After the prop setter runs, I call onAfterUpdateTransaction reflectively, the same way createViewInstance is already reached.

In ViewManagersTest, mount has to return View, and the first/second locals become View too. findFragmentById(first.getId()) only needs the id, so the live-view checks keep working. The FrameLayout import goes away. A test should pin down that the surface view plays its clip once to the end, and that a missing file emits no further animation end.